On the solver screen, for example the square's, the layout is broken. Each parameter's value should sit to the right of its name, but it does not. In the non-interactive layout, the figure should appear above the parameters header, with the list below both. The screen needs to read correctly.

In ParameterListAdapter, once either the expression view or the name text has a height, the code builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT for the expression layout. Because of that, the `lp.height != max` check is always true, as the old comment admits. Those new params carry none of the rules the row layout probably gives the expression layout, such as its placement beside parameter_name. So when they are applied, probably through setLayoutParams in that branch, the value loses its horizontal position. I will take the existing params from `holder.getExpressionLayout()` and change only the height and margins. That keeps the rules, and a recycled row whose height already matches skips the update. The cast is already implied, since the code was building RelativeLayout params anyway.

PresentationFragment has a related fault. It adds the graphic height, the 1dp separator and the parameters header only when `interactive` is true. That sum feeds topMargin, which only the non-interactive branch uses, so the condition has to become `!interactive`. A Robolectric test on the square screen should check two things: that graphic_layout has height and ends above parameters_label, which ends above the scrollview; and that in the first row, parameter_name ends at or before expressionLayout begins.